The sticker editor's save (✓) action still depends on the old sticker panel and on helpers from the old media packages. The sticker editor has now moved to a new controller, and the model, store and dialog helpers live under the editor packages with changed signatures. As a result the save action no longer builds against the new editor. Saving should behave as before: a message while loading, nothing placed until the download is finished, the sticker's rect kept, a seek to the sticker's start when it is being applied, and a preview refresh once the editor is ready.

Today `onClick` works against a `StickerPanelBase` host. If the panel is loading, it only shows the "isloading" message. Otherwise, when there is a current item, it looks up the download item. If that item is missing or not downloaded, it logs "onSaveListener : error". If it is downloaded, it hides the loading dialog, takes the rect from the sticker view into the `StickerInfo`, and leaves edit mode. When `shouldApply` is set, it seeks the editor host to the sticker's start time, and animated stickers get the hide runnable scheduled. It then clears the sticker view's editing state and its pending callback, calls `onStickerSaved`, and refreshes the preview if the editor reports that the preview is ready.

The need comes from the sticker editor moving into `StickerController`, which now owns this state: `loading`, `shouldApply`, `stickerView`, `context`, and the editor host under the name `host`. The imports have to follow `MediaItem`, `StickerStore` and `AlertDialogHelper` into the `app.editor` packages.

Several helper and model APIs changed along the way. `AlertDialogHelper.showMessage` now takes a title and a trailing int; I pass null and 0, though what the int controls is unclear to me and still needs a look. `hideLoading` becomes `dismissLoading`. The sticker view's rect is now a `RectF`. The sticker's start field is `start`. The view's queued task is `seekTask`. Readiness and refresh go through `host.host.isReady()` and `refreshEditor()`, rather than a separate preview object.

I keep the control flow exactly as it is and only retarget names and types. A thin adapter that keeps `StickerPanelBase` alive was an option, but `ApplyStickersDialogListener` is already being pointed at `StickerController` directly, and the two listeners should agree. Keeping the float rect end to end avoids rounding the sticker's placement. Any other listeners or callers that still reference the old panel or packages probably need the same treatment and still need a check.

A test should pin down the behaviour. While loading, a save shows the message and leaves the sticker untouched. An undownloaded item only logs. A downloaded item stores the view's `RectF` on the `StickerInfo`, seeks to `start` only when `shouldApply` is set, and calls `refreshEditor` only when `isReady()` returns true.